The download list and the download counters drift out of step with what is stored. After the periodic refresh removes a download above another row, long-pressing a lower row and deleting it can remove the wrong download. Rows whose shown data did not change are not refreshed at all. Separately, when the browser hands a link off to the downloader, the home-bar badge and the browser's own download count do not reliably show the new download, and do not clear when it finishes. Deletion must act on the row the user chose, and both counts must follow downloads from start to end.

Today the download screen polls the database and reconciles its adapter with DiffUtil.calculateDiff, with move detection on. DownloadDiffCallback matches rows by download id and treats contents as equal when current size, total size, progress, speed, pause state and name are all equal. A row that passes that check is left alone by the adapter, so it is never re-bound. Its click and long-click listeners keep whatever adapter position they captured at their last bind.

That is the cause of the wrong deletion. With a, b, c, d stored, deleting a from the database shifts everything up on the next poll, but b, c and d look identical, so none of them is re-bound. Long-pressing the row now at position 1, which shows c, still carries its old position and acts on d. The cleanest fix that stays inside the existing reconciliation is to have areContentsTheSame always return false. Every kept row then gets a change notification and is re-bound with its current position. The alternative is to have listeners read the holder's adapter position when they fire. That would mean touching every listener in the adapter, and it would still leave untouched rows showing stale fields. Re-binding every shown row on each poll is cheap for a list this size.

Because every kept row is now reported as changed, the notifications the adapter dispatches need to be pinned exactly. The diff computation in DownloadActivity is being reworked as well, so I want a test that checks the full sequence rather than just the final list. I will store a through e, open the screen, and move d to the front of the shown list so that a move is needed. I will mirror the shown names in a plain list driven by an AdapterDataObserver: removals clear a range, insertions add "new", moves relocate one entry, and changes append "*". Then I will delete b, set c's progress to 40, store f, and idle the main looper long enough for a poll, probably 600 ms. The mirror must end as a*, c*, d*, e*, new, and row 1 must show "40%". The second test covers the user-visible bug directly: delete the first stored row, let a poll run, long-press row 1, confirm the delete, and expect exactly b and d left.

The counts are the other half of the problem. The badge is refreshed from a few places, but the download service does not push updates when a download starts, completes or fails. A browser hand-off therefore is not reflected until something else triggers a refresh. The service should call one static helper from each of those points. That helper updates Main_Activity's count and, when the browser fragment is added, refreshes its download indicator.

For that I will add a test that enables the browser hand-off through settings. It opens the browser via linearGoogle and fires the WebView's download listener with a video URL from the mock server. Right away the badge must read "1" and browser_downloads must be visible. Once the download finishes, the badge must go GONE, and so must the browser count, so both counters are seen to clear together.

I also need a small store helper that builds a Download_Modal with a name and a cache-dir path and inserts it. The tests rely on existing helpers such as openDownloads, row, text, delete, settings and waitFor; their signatures still need a look to be sure they fit these calls.